The Video Providers settings page always says there is nothing to choose from. Nothing registers a partner list model for it to find. The page should list the current device's video partners, loaded from the service, and let the user leave each one out or take it back.

Today VideoProvidersFragment asks ModelFactory whether a VideoPartnersSettingsListModel is registered and gets one only if so. Since no such model is ever attached, the page falls through to its empty text. The partner data belongs to a device, since the service queries take its body id. So I am having DeviceManagerImpl.attachModels attach a VideoPartnersModelImpl under "VideoPartnersModel". I am also giving ModelFactory a factory that wraps that model in a fresh settings list. I am not registering a single shared list, because a new list per page fits a list that loads on start and is bound to one device.

The factory has to cope with two cases. If there is no current device, it returns null, and the fragment keeps its empty state. It also returns null if the device's partners model is not the concrete implementation. A test should check that the factory returns null without a current device. It should also check that the list's count and exclusion flags reflect the service answers once loading finishes.